Quests that are added or edited on an NPC's Missions tab in the editor do not reach the client's quest book. When I open the link picker to set a requirement for a new quest, the quest I just created, or any other quest on that NPC, is not offered. Saving or pasting quests onto an NPC should update what players' quest books see right away, so that quests can be chained to each other while editing.

The network handler that applies editor data rebuilds the quest list with `npc.getQuests().clear()` and `addAll(keep)`. The paste handler does the same with `NpcQuest.loadAll`. Neither path calls `questsChanged()` on the entity. That private method writes the compound into the synced quest data, so the in-place list edits never get re-synced. The client book (`ClientQuests.BOOK`), which the link picker probably reads from, keeps the old set. I can't just set the synced data from the network code myself, because that would copy the serialization logic, including the rule that Repeat and Daily are written only when true. It's simpler to make `questsChanged()` public and call it once after each rebuild. In the paste path that call comes after the command strip for non-scripters, so the stripped list is what gets synced.

For the test, I drive the real UI. Open the editor, go to Talk and then Missions, and add a quest. Fold its header so the second "add" button can be reached. Add a second quest, scroll down and let the eased scroll settle, then press add-requirement. The test should check three things. First, the screen is a `QuestLinkScreen`. Second, the book holds both `<uuid>/q1` and `<uuid>/q2`. Third, the NPC's name appears on screen, which shows q1 is being offered as a link target for q2.